Knowledge articles whose PDF file name contains a space cannot be downloaded. Tapping the open-PDF button on such an article should fetch the file the server actually serves, save it under the article's local name and open it, just as it does for names without spaces. Today the request goes out under a mangled name, so those articles fail while every other article works. A regression test should cover this.

Before fetching, DownLoadFile splits the URL at the last path separator and runs the trailing file name through URLEncoder.encode with UTF-8. That handles the Chinese file names, but URLEncoder does form encoding, so a space becomes "+" and not "%20". In a path segment, "+" is a literal plus sign, so the server is asked for a different file name with a plus in it. The cleanest fix is to keep the existing encode call and replace each "+" in its output with "%20". A real "+" in the original name is already escaped to "%2B" by URLEncoder, so the replacement only turns encoded spaces into %20 and leaves genuine plus signs intact. Switching to URI-based encoding would also work, but it means reworking the head/tail split for little gain.

The test in KnowledgeTest should use a real server file whose name contains a space. It copies the served knowledge-lumbar.pdf from the BackendServer resources to a sibling file named "knowledge lumbar.pdf" and points the article's kfzsURL at it. It deletes any stale local copy first and removes the copy in a finally block so other tests are unaffected. It then clicks btn_OpenPDF and checks two things: the started viewer's data path is the expected local file under DownLoadFile.path, and the downloaded bytes equal the served bytes. Checking the bytes makes sure a failed or wrong download cannot pass unnoticed.